The ad hoc workflow REST resources still take Confluence's access mode through our own compatibility wrapper, which is no longer the way we want to reach the read-only mode check. They should depend on Confluence's AccessModeService directly, and they should receive the shared i18n bean so that localized messages come through one path. Changing or re-setting a page's state, and updating its expiry date, should keep behaving as before for the caller: the new state is applied, and the page's current workflow status is returned. Without this, the resources no longer match the base class they extend.

StateResources extends AbstractAdhocResources and passes everything it receives except StateService straight up to the super constructor. That includes the AccessModeServiceWrapper, the feature, configuration and user managers, and the BootstrapManager. The base constructor is being moved to take Confluence's AccessModeService plus a ComalaI18nBean, so this constructor has to follow. The sibling resources (FormsResources, AuditLogResources, ApprovalResources and RemoteRepositoryResources) are getting the same treatment. I'll swap the wrapper import for the Atlassian AccessModeService and import ComalaI18nBean. I'll append the i18n bean as the last constructor parameter after StateService and forward it to super in the same order the base now expects. StateService stays assigned to its field exactly as today.

The handlers need to change too. changeState and the third handler in this section currently call stateService.setState with the page, AuthenticatedUserThreadLocal.getUsername(), the requested name, an assignee (request.getAssignee() in one case, null in the other) and the note. Then they rebuild the response with getStatus(pageId, false). The StateService signature is probably being narrowed to page, name and note. The current user would then be resolved inside the service and not passed in from the REST layer. I'll check that in StateService before relying on it. If that holds, the username lookup disappears from this class, and the AuthenticatedUserThreadLocal import becomes unused, so I drop it.

Dropping the assignee argument worries me. changeState used to forward request.getAssignee(), and after this it no longer does. I'll check whether StateRequest's assignee is still read anywhere, or whether assignment now goes through a different endpoint. That way the field isn't silently ignored without anyone noticing.

For the response, each WorkflowCommand already hands doInCommand the resolved AbstractPage. Calling getStatus(page, false) instead of getStatus(pageId, false) avoids a second lookup by id. It also makes sure the status reflects the same page object the state was written to. I'm assuming the base class offers a getStatus that takes an AbstractPage, which needs a look. The expiry-date handler gets the same change. Its parseDate call, including the null-request fallback to an empty string, stays as it is.

Beyond the constructors, I'll need to check the Spring or plugin wiring: an AccessModeService and a ComalaI18nBean must be injectable into these REST resources. I also need to confirm nothing else still constructs these classes with the old argument list, tests included. Tests should pin down several things:
- changeState and the third handler call setState with the page, name and note, and return the status built from that page.
- A null expiry-date request still parses the empty-string fallback.
- The constructor forwards AccessModeService and ComalaI18nBean to the base class.